The adjustable chain gearshift currently behaves exactly like a plain encased chain drive. Redstone does nothing to it: it neither changes how fast it turns its chain nor shows the signal it gets. It should let its own redstone signal scale the factor it drives its chain by, and it should show that signal on indicator lamps along the chain, so players get a controllable speed stage they can read at a glance.

At the moment the adjustable gearshift is registered in AllBlocks as a second ChainDriveBlock. It shares the encased_chain_drive block entity type, listed as a valid block there next to the plain drive. Because of that, it has no place to keep a per-block speed factor and no block class of its own that could react to redstone. The gearshift now gets its own ChainGearshiftBlock and ChainGearshiftBlockEntity, which maps the signal to a modifier from 1 to 2. That in turn needs its own block entity type here.

I drop it from ENCASED_CHAIN_DRIVE's valid blocks and register ADJUSTABLE_CHAIN_GEARSHIFT with ChainGearshiftBlockEntity::new. Keeping one shared type with a KineticBlockEntity factory would hand the gearshift an entity that has no modifier. I reuse ChainDriveRenderer, since it looks like a chain drive, and the lamps are block-state properties.

A test should check a few things. The gearshift's block entity should be a ChainGearshiftBlockEntity, and the plain drive's should stay a plain KineticBlockEntity. The modifier should be 1 with no signal and 2 at full strength. I should also check whether existing saves that stored the old type for this block still load.